The click handling in the settings screen is harder to read than it should be. The intent that opens the Telegram link is called `goToMarket`, which suggests it opens an app store. The feedback dialog is held in a variable named `obj`. The comment on the settings list names `onItemClick` as the method that receives positions, which no longer matches the handler's name. I want names and comments that say what the code does, so future edits to this screen don't start from a wrong idea. Behaviour must stay exactly as it is.

When the feedback item is clicked, the handler builds a `FeedbackDialog` from `requireActivity()` and shows it, holding it in a variable called `obj`. For the Telegram item, it checks two packages, "org.telegram.messenger" and then "org.thunderdog.challegram". Every outcome, including when neither is installed, builds the same `ACTION_VIEW` intent on `Uri.parse(appData.getTelegram())`, stores it in `goToMarket`, and passes it to `startActivity`. The existing comment already says only the branch differs. The name `goToMarket` is still misleading, and `obj` says nothing about what the variable holds.

Since every branch produces the same intent, I could collapse the two lookups into a single intent. I'm choosing not to. That would change the structure of the code, not just its names, and I want this to be a pure renaming with no behaviour change. So I'm renaming the intent to `telegramIntent` in its declaration, all three assignments and the `startActivity` call, and the dialog variable to `feedbackDialog`. The comment on the settings list says the list order is the display order and that click positions index into it. I'm updating it to name `openDetails` as the method receiving those positions. That is probably the current name of the `SettingsItemListener` callback, but I still need to check the interface and the adapter so the comment matches the real method.

No runtime behaviour changes, so there are no new edge cases. A test worth keeping would pin down the behaviour. Clicking the Telegram item should start an `ACTION_VIEW` intent whose data is the URI from `appData.getTelegram()`, and clicking the feedback item should show the feedback dialog. The list order, including the logout item coming after delete account, should still match the positions the handler expects.